On the toggles widget configure screen, picking a colour only repaints the small swatch beside the picker. The toggle preview keeps the old colours, so users can't see the result of their choice. The preview should redraw as soon as a colour is picked, and the screen must keep its options menu.

Today `attachColorPicker` in `GenericConfig` only sets the chosen colour as the swatch's background and stores it in the swatch's tag. Nothing rebuilds the preview. In `Toggles2Config`, the preview comes from `buildToggleViews(toggles)`, and that only runs when the screen is built or something else triggers it. I'll have `attachColorPicker` call a `refreshToggles()` hook right after it stores the colour. Each configure screen supplies that hook, so the base class doesn't need to know how any screen draws its preview. Here, `refreshToggles()` just reruns `buildToggleViews(toggles)`. That should pick up the new colour from the tag, but I still need to check that `buildToggleViews` reads the tags each time it runs.

The options menu inflation is also leaving `GenericConfig` for each screen. `Toggles2Config` therefore has to override `onCreateOptionsMenu` and inflate `toggles_config_menu` itself, or it loses backup, restore and donate. `onOptionsItemSelected` stays in the base class. Other configure screens probably need the same two additions. One test should pick red through the colour picker and check that the centre pixel of a toggle image turns red. Another should check that the options menu the screen builds still contains the menu items.